The home-jobs test that taps the active floor and gets sent to the login screen fakes login by writing a user and a hard-coded token straight into the login helper. It should sign in through the login screen it launched, like the app does.

Right now, after `cl_active` is clicked, the test takes the intent of the next activity started for a result and checks that it targets `AccountActivity`. Then it ignores that intent and calls `UserUtils.getWJLoginHelper().saveLoginState("doctor1", "a2-token")`. That ties the test to how the login helper stores its state and to a made-up token. The login page itself is never driven. If the real login path sets up anything beyond that saved state, this test would drift away from what users actually hit.

I'd rather hand the captured `login` intent and the user name to the shared `AppLogin.loginPage` helper. It probably acts as the login screen completing. I still need to check that it accepts an Intent and a String, and that it doesn't deliver its own result. If it did, the later `receiveResult` with `RESULT_OK` would fire twice. The rest of the test stays as it is. The `requested("claimTrial")` assertion and the toast wait still pin down that a successful return from login resumes the claim. That needs only a new import and no other file changes.